The wallpaper service's shake and swipe handling uses misleading or unclear names. A boolean called `swiped` is set when the accelerometer detects a shake, not a swipe. The value it stores on the renderer is called `pendingRating`, though it holds the shake's strength. The normalized horizontal drag distance is held in a variable named `raznostX`, which is unclear. Readers mistake shakes for swipes and shake strength for a rating value. The names should say what each value means, with no change in behavior.

The accelerometer listener computes the magnitude of each sample and compares it with the previous one. When the value rises by more than 3, it stores the difference divided by 1000 in `renderer.pendingRating`, sets `swiped = true`, and sets `WallpaperRenderer.keepDrawing`. The touch path separately computes the horizontal drag as a fraction of `viewWidth` and treats anything beyond ±0.3 as a swipe while drawing is idle. The names get in the way. `swiped` is set only by the shake path, while the actual swipe path sets `swipeInProgress`. `pendingRating` sits next to `savedRating` and `selectedRating` on the renderer, so it looks as if it belongs to the rating dialog, but it is shake strength.

I'll rename the flag to `shaken` and the renderer field to `shakeStrength`. The renderer field is a static on `WallpaperRenderer`, so the declaration there has to be renamed too. Every other reader of `pendingRating` or `swiped` needs a search across the project, probably in the renderer's draw code. I'll also update the code comment that quotes the example value so it names the new field. The drag variable becomes `swipeDeltaNormalized`. It is local, so it is self-contained.

This is a pure rename, so thresholds, the divide by 1000, the -10000 sentinel and the `keepDrawing` guard must stay exactly as they are. There is no new behavior to test. The check is that the project compiles and that a shake and a 30% drag still trigger drawing as before. It is also worth confirming that no reflection or saved preferences refer to the old field names.